The init-support helper lives in the chess package and its calls use names that don't say what they do: the resource loader's loadPack/setCache(null) pairing, and markInitialized. Code should use a shared runtime home for this support and clearer open/close and class-initialized names, so that both MIDlets can rely on it.

Right now jh's staticInit calls ResourceLoader.loadPack("/main.av"), pulls the "lg" splash image, and then releases the pack with setCache(null). Its init epilogue calls bolg.chess.ClassInitHelper.markInitialized(64, -60, 0). The helper is shared with other classes such as jb, so it belongs in a common runtime package where a MIDlet base class can also reach it. The resource API reads better as an explicit open/getImage/close bracket than as a cache setter given null.

In this file I only switch the import to runtime.ClassInitHelper, rename the call to classInitialized with the same arguments, and use ResourceLoader.open and close around the unchanged getImage call. jb needs the same import and rename, and every other caller of the old names probably needs a look. The comment still holds: after cleanup, the next ensureInit reopens the pack. A test should check that the splash image loads and that a second init after cleanup still works.